The local broadcast utility in the broadcast package is now called LocalBroadcaster, but the post-Lollipop cloud sync job service still refers to it as LocalBroadcastHelper. The service should use the current name so it builds and still announces CLOUD_SYNC_STARTED.

Once the sync subscription is in place, the service builds an Intent with the action "CLOUD_SYNC_STARTED". It sends that through LocalBroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. Since the utility now goes by LocalBroadcaster, I only need to change the import and that one call site. The action string stays the same, and so does the rule that the broadcast goes out only after subscribing. I could keep a small class under the old name that forwards to the new one. I'd rather not, because two names for one singleton invite confusion. It is better for every caller to move over.

I still need to confirm that LocalBroadcaster exposes getInstance(Context) and sendBroadcast(Intent) with the same meaning. I also need to search the project for any other callers of the old name. CloudSyncBroadcastReceiver changes alongside this, so I'll check that it still receives the same action. A test should start the job and check two things: that CLOUD_SYNC_STARTED is delivered through LocalBroadcaster, and that it arrives only after the sync subscription exists.